Clean up the type-tab click handler in TypeTabClickListener. Its onClick has a local string array that nothing uses and an index variable with the vague name k. Both make the handler harder to read and maintain. Tab-switching behaviour must stay exactly the same.

In onClick, the tab's tag is read into an int named k. k picks a case in the switch and is then stored in activity.selectedType before the adapter is notified. Next to it sits a keys array holding "downType" that nothing in the method reads. It looks like something left over, and it only raises the question of whether some preference or request key is supposed to be used. The name k hides the fact that the tag is the tab position.

I'll drop the unused array and rename k to position everywhere it appears: the cast from getTag, the switch, and the selectedType assignment. The switch cases and the adapter call stay as they are, so behaviour does not change. The value is still unboxed from an Integer tag, so a view with no tag would still fail as before. The array is local to the method, so removing it affects nothing else. A test only needs to confirm that clicking tab 0 still sets selectedType to 0 and switches imageBackgroundList.